Business cards are loaded into a general card model whose field names belong to a different kind of card: the company name sits in a "card number" field, the row id in a "count" field, and so on. This makes the business-card code hard to read and easy to break. Business cards should have their own record type whose fields are named after what they actually hold, and every place that loads business cards should use it.

In this utility class, two branches handle business cards while relocating wallet files, one keyed on `AppState.CardType` and one on `AppState.CardType2`. Each builds a `CardDetails` and then immediately replaces it with whatever `cardStore.getBusinessCard(card.getTypeId() + "")` returns, before reading `getWalletLocation()` for the path. The store's return type is moving to the business-card-specific record, with accessors such as `setId`, `setName`, `setCompany` and `setLocation`. So the import here and both local declarations have to move with it, or this class stops compiling. The activity, the adapter, `WalletActivity` and the XML import code need the same switch.

I am only changing the type here. The throwaway `new` before the lookup and the surrounding open and update calls stay as they are. One thing to check: this code still calls `getWalletLocation()`, but the store now fills `setLocation`. I need to confirm that the new record keeps `getWalletLocation()` and that it returns the same value as the location set from column 16 or 12. Also, `getBusinessCard` returns an empty record when no row matches, so the path can be null. A test should load a stored business card under each card-type enum and check that the resolved wallet path is correct.